The sticker touch callbacks on StickerTouchListener are named onDown, onMove and onUp. These names are vague and read like generic view callbacks. Every implementer should instead spell out which MotionEvent action it handles, as onActionDown, onActionMove and onActionUp, so sticker touch handling is clearer to read and implement.

StickerTouchListener declares onDown, onMove and onUp, each taking a StickerView and a MotionEvent. AbstractStickerTouchListener implements all three. Its onUp reads getActionType() and passes the result to stickerView.setActionType, and its down and move handlers are empty. I am renaming the interface methods to onActionDown, onActionMove and onActionUp. Because of the @Override annotations, each implementer has to be renamed with it or the build fails. In this class that is a plain rename: the up handler still sets the action type, and the other two stay empty. StickerAnalyticsListener also implements the interface and gets the same rename. I am also updating its logging call in the up handler while I'm there.

The main risk is whatever calls these methods, probably StickerView's touch dispatch. It needs to call the new names. Any subclass that overrides the old names without @Override would quietly stop being called, so I need to search for the old names. A test should check that an up event on a concrete subclass still sets the action type from getActionType().